Writing a VML group element fails whenever any of its optional attributes is unset. A group that only has a style, for example, or one read in by the parser with most attributes absent, cannot be written back out. The writer stops on the first missing attribute instead of producing the element. Saving should simply leave out attributes that were never set and emit the ones that were. The element should still close properly, as an empty tag when it has no children. Without this, any document containing such a group cannot be written back out.

Right now the CT_Group serializer writes every attribute without checking it first. It calls xs.attribute for id, style, href, target and the rest of the unqualified VML attributes. Then it does the same for the long run of office-namespace attributes such as spid, oned, regroupid and the border colours, then filled, fillcolor and editas, and finally tableproperties and tablelimits. Each call does ns.<field>.toString(). Whenever a field is null, which is the normal state for an attribute the parser never saw or the caller never set, that call throws. So in practice a group can only be written if every attribute is populated.

The fix is to guard each attribute with a null check and skip the write when the field is unset. I want to keep the attributes where they are and in the same order. The code already notes that XmlSerializer only accepts attributes directly after the start tag, before any child. So all the attribute writes must stay ahead of the child loop, which means no reordering and no deferring. Each guard must also keep its existing namespace. The unqualified ones keep the empty namespace. The office ones keep urn:schemas-microsoft-com:office:office. filled, fillcolor and editas stay unqualified even though they sit among office attributes.

I could fold this into a small helper that takes a namespace, a name and an Object and skips nulls. That would shorten the method. But the rest of this serializer is written as plain inline calls. A per-field if keeps the change mechanical and easy to compare against the attribute list, so I'll stay with explicit guards. Catching the exception is not an option. The serializer would be left partway through a tag, and every later attribute would be lost.

Two attributes, hralign and insetmode, I'm leaving as they are, unguarded. My guess is that they carry default values in CT_Group and so are never null on a freshly constructed instance. I still need to confirm that in the field declarations, not assume it. If either can in fact be null, it needs the same guard, or a group with only style set will still fail. The test below would catch that, because it constructs a bare group.

The same unguarded pattern very likely appears in the serializers of other VML and office elements. The test class sits in the vml package and already imports CT_Entry from the office subpackage, which suggests those elements will be covered next. For this change I'm fixing CT_Group, but the siblings still need a look.

The test should build a CT_Group with nothing set except style, say "width:10pt". It should write it through a real XmlSerializer with the v and o prefixes bound to the VML and office namespaces, then assert two things. First, the output contains style="width:10pt". Second, the output ends with "/>". The closing tag matters as much as the attribute: it proves the serializer reached the end of the element, skipping every unset attribute along the way, rather than stopping partway. Since there are no children, the element should come out as an empty tag. Robolectric is needed so that android.util.Xml can supply the serializer.